The tickets learning screen, like the other question-paging screens, misbehaves after a rotation or a process restart. Its pages come from an adapter the system cannot restore, so they come back broken or out of sync. The screen should instead start cleanly, as it does on first open.

Right now onCreate passes savedInstanceState straight to super.onCreate. After a rotation or a restart, the FragmentManager then tries to restore the pager's fragments from saved state, and the ViewPager restores its own state too. But the pages in TicketsLearningViewPagerAdapter are built by this screen's adapter from values such as questionsCount, and the system cannot rebuild them. So the restored fragments and pager state probably no longer match the freshly made adapter. I could try to make each page fragment restorable by itself, but that means reworking every adapter and fragment.

The simpler route is to call super.onCreate(null), so no fragments are restored. I also call setSaveEnabled(false) on ticketsLearningViewPager so it does not restore a stale position. The cost is that the user loses their page position, which I accept. The same fix goes into the sibling activities: LearningActivity, ExamActivity, FavoriteActivity, ChapterLearningActivity and ExamCheckErrorsActivity. A test should rotate the screen and check that it comes back at the first page with working fragments.